The extra-step data controller no longer matches the form state models it works on. It still refers to fields and members that the other updaters have stopped using. It sets owner and phone fields under their old names, clears extra data under old field names, and reads the step-one status as a property instead of calling it. The controller needs to use the current names so the module builds again. Resetting, defaulting and validating this step must keep working on the fields that actually exist.

The controller touches several pieces of form state. `resetHiddenStepData` clears `extraInfo` on the hidden form data. `resetPhoneToDefault` copies `stepTwoRegistrationState` with `referOwnerShipId`, `referRole` and `phoneNumber`. `resetStepData` builds its initial state with `referRole` and clears `notes`. `isStepDataValid` reads `userContactsLocalStorage.isStatusStepOne` as a property. Those names no longer match the models. The strongest evidence is in the controller itself: `resetStepData` already reads `StepTwoRegistrationState.EMPTY.ownerShipId`. The neighbouring updaters now copy `ownerShipText` onto the registration state, and the step-two event handler calls `isStatusStepOne()` as a function.

I will rename rather than add compatibility aliases on the models. `ownerShipId`, `ownerShipText`, `phone` and `extraNumber` are what the rest of the feature uses, so aliases would only keep two vocabularies alive. The mapping is mostly mechanical, with two exceptions. In `resetStepData`, the old `notes` becomes `extraNumber`, and in `resetHiddenStepData`, `extraInfo` becomes `extraNumber`. Both resets will then clear `extraNumber`. I still need to look at the form data classes to confirm that `extraNumber` is the field these resets are meant to clear, and that nothing else called `notes` should also be reset. The local `phoneNumber` value passed into `ValidatedData.Unchecked` stays as it is; only the target field becomes `phone`.

Other callers of `isStatusStepOne` or the old field names across the project probably need the same treatment. A test should cover three things. First, `resetStepData` leaves ownership id 4 selected, with `ownerShipText` from the dictionary (or "" when the dictionary returns nothing), an Unchecked `phone`, and a null `extraNumber`. Second, `isStepDataValid` uses the selected contacts when `isStatusStepOne()` is false. Third, it uses the registration state's validity, falling back to EMPTY's, when the status is true.